In the live race room screen, two parameter names mislead anyone reading the code. The danmaku setup method takes a string called userName, but the value passed in is the live room's numeric id and is parsed as an integer. The video setup method calls its live-room argument courseDetailEntity, a name that looks left over from the course screen. Readers could pass the wrong value or misread the data flow. I want both parameters named for what they actually hold, with the accompanying comment updated to match and no change in behaviour.

Right now initDanMu(String userName) turns its argument into an int with Integer.valueOf and passes it to DanmuProcess.getInstance together with binding.danmakuView. The comment above it says the value has to be numeric text. Numeric text is what a live id looks like, not a user name, so the name points a reader toward the wrong value. initVideo has the same problem. It takes a LiveRaceRoomEntity but calls it courseDetailEntity, and it reads getName(), getId() and getLiveShowUrl() from it for the prepare view, the stream URL and the judgeInTv check. All of that is room data, so courseDetailEntity is just a stale name.

I will rename userName to liveId, update the comment to match, and rename courseDetailEntity to roomEntity everywhere inside initVideo. Parameter names in Java are not part of a method's signature for callers. The public methods keep their names and types, so the calls elsewhere in this class, and any from outside it, compile unchanged. Renaming is the whole fix. Changing initDanMu to take an int, or to take the entity, would mean changing its callers and moving the parse to them, and that is more than I need to make the meaning clear. I won't try to check here what callers actually pass to initDanMu. The new name reflects what the comment and the parse already assume, and that assumption is worth confirming at the call sites.

The NumberFormatException for non-numeric input stays exactly as it is. This is only a rename. initVideo keeps its early return when mVideoView is null, and it still starts playback only when judgeInTv returns false. No new test is needed. What should be confirmed is that the project compiles and that the danmaku and video setup behave the same as before.